On Android 11 and newer, the location map never starts. Requesting background location together with foreground location fails there, and storage access no longer means anything. So the permission check never passes and the request never completes, even when the user agrees. A second problem shows up on every device: when a location fix fails, the saved city and coordinates are overwritten with whatever the failed result holds. Location should work again on API 30+, without breaking behaviour on older versions, and failed fixes should leave the last good saved location untouched.

Right now, `startLocationMap` treats every device at API 29 or above the same way. It checks coarse, fine and background location, phone state and external storage write with `PermissionUtils.isGranted`, then calls `initLocationMap`. If that check fails and the stored "is_location" value is "1", it requests the same five permissions through `PermissionUtils.permission`. From API 30 the system does not grant background location in the same request as foreground location, and write-external-storage no longer applies. So on those versions the combined check probably never comes back fully granted, and location never starts.

The smallest fix is to pick the permission set once, by version, and use that one array for both the check and the request. At API 30 and above it holds only coarse location, fine location and phone state. At API 29 it stays the current five-permission set. I could also request background location as a separate follow-up step, but nothing in this flow needs it to start the map. Sharing one array also keeps the check and the request from drifting apart again. The "is_location" gate and the denial path stay as they are, and so does the branch below API 29.

`onLocationChanged` writes `location_city`, latitude and longitude to `SPUtils` on every callback, whatever `error` says. A failed fix can therefore replace good saved data with empty or zero values. I'll return early unless `error` equals `TencentLocation.ERROR_OK`, and update the doc comment to say it stores only successful fixes. Anything that relies on the saved values changing after a failure would notice, but that behaviour looks unintended.

For tests, on API 30+ I want to confirm that granting only foreground location and phone state starts `initLocationMap`. On API 29 the full five-permission set should still be required. For the callback, a non-OK error should leave the stored city and coordinates unchanged, and an OK fix should store latitude and longitude as strings.